In this GameScreen, the names of three level tables say the wrong thing. The animation array is called as if it held unit animations, the per-level mode table as if it held unit classes, and the per-level archive path list as if it held unit resources. The same tables go by yet other names in sibling GameScreen variants. The names should say what the data is and match across the variants, so readers stop hunting for unit logic that isn't there.

The file declares unitAnimations, unitClasses and unitResources. unitClasses has 11 entries indexed by level. The sibling variants read that same kind of table, indexed by levelIndex, to pick background layer setup: a value of 1 changes the scroll offsets, isSpecialLevel switches the layer path, and a value of 2 skips drawing layer 0. So it is a per-level parallax mode, not a unit class. unitResources holds 22 paths, and the siblings open them as archive pairs at levelIndex<<1 and levelIndex<<1 + 1, so there are two packs per level, not two per unit. The animation array is passed to Sprite.loadLayer as tileSheets[0], so it holds tile sheets. The siblings call the path list levelNames or messageTable, the mode table enemyTypes, and the animation array tileSheets. I'm moving everything to parallaxModes, levelPacks and tileSheets so all variants agree.

I'm only renaming. The static initializer values stay exactly the same. I'm also fixing the Javadoc so it says the 22 paths are two per level for 11 levels. The note that these paths also appear in resourcePaths stays. unitRanks and unitsVisible keep their names. I haven't checked what they mean, so that can wait. Any reference inside this file to the old names still needs a look to make sure none are left. A test can only pin behaviour: the array contents and the order in which levels load their archives must not change, and the build must compile across all variants.